Several call sites go through a local CollectionUtils helper for basic list operations, and most of its names are opaque (K, U, Z, M, N). The Kotlin standard library's CollectionsKt already provides these operations under readable names. Use the standard functions directly so call sites are clearer and behave the same.

In ReferralComposable, the referral banner takes the first element of offers through CollectionUtils.first, casts it to RewardItem and reads its amount. The surrounding comment says only the first offer is shown, and a null amount leaves an empty group. The helper adds nothing over kotlin.collections.CollectionsKt.first, so I'm calling that directly and importing CollectionsKt. I keep first rather than firstOrNull. The current code dereferences the cast result immediately, so this call already assumes offers is non-empty, and I don't want to quietly change what an empty list does. Whether the helper and CollectionsKt.first react to an empty list in the same way still needs a check.

The same replacement is going into other files. Where those helpers put the index before the list, as CollectionUtils.getOrNull and N do, the arguments have to be swapped for CollectionsKt.getOrNull. A test should confirm that the banner reads the amount from the first offer and that a null amount still produces no banner.